In the leave edit screen, the field that holds the adapter for previously uploaded attachments is named with a typo ("Attch" instead of "Attach"). It stands out next to neighbouring names like recyclerViewOldAttach and llOldAttach and makes the field harder to find when searching for "Attach". The doc comment on onCreate repeats the same misspelling. I want the field spelled correctly everywhere it appears in this activity, comment included, with no change in behaviour. Consistent naming matters here because this adapter is the one that removing an old attachment and loading the edit model both go through.

Right now LeaveEditActivity declares a private ShowEditFileAdapter field with the misspelled name mOldAttchAdapter. It is created in the view setup with an item-click listener that removes the tapped entry from mDetailModel.getAttach() and pushes the shortened list back into the same adapter. It is then attached to recyclerViewOldAttach, and later, when the detail model is applied, it is filled with the existing attachments if that list is not empty, after which llOldAttach becomes visible. The onCreate doc comment also mentions the field by name, explaining that dealWithEditModel fills it.

The fix is a plain rename to mOldAttachAdapter. I have to touch the declaration, the assignment, the self-reference inside the anonymous click listener, the setAdapter call, the setPaths call in the edit-model block, and the comment. Leaving any one of these out would break the build, except the comment, which would just go stale. The field is private, so nothing outside the class can refer to it, but I still want to grep the project for the old spelling in case another file mentions it in a comment or string. I'm keeping the rename to this one field and not extending it to other names in the class. A wider cleanup would make the change harder to review and gains nothing for this goal.

Behaviour must stay exactly the same. No test is needed beyond a compile and a quick manual check. Opening an existing leave that has attachments should still show the old-attachment section, and tapping an item should still remove it from both the list and the model.